The attendance info screen's observer still writes the total, check-in and check-out counts through the old binding names. Those names no longer match the view IDs in the layout, so the code breaks. The counts should land in their views again, in the same order.

In the success branch, ScreenObserver casts the value to ResultData and writes three counts: totalCount to nameText, totalCheckInsCount to titleText and totalCheckOutCount to dateText. The view IDs in the screen's layout are being renamed, so the generated binding probably now exposes textView4, textView5 and textView6 for those three slots. The old references will then fail to compile. The same rename touches other screens too, such as the add-face dialog and the GarroTec buttons. Every use has to move together.

I am only pointing the observer at the new names, in the same order, and updating the comment to match. Keeping the old IDs in the layout is not possible, because the layout changes are shared with the other screens. I still need to check each branch of the observer for any other reference to the old IDs. A test should show that total, check-ins and check-outs appear in textView4, textView5 and textView6 respectively.